TrvlAgencyMsgPartyCoreType cannot get its SchemaType from the compiled type system. The handle it looks up no longer matches the current schema set. Resolution has to succeed, or this type and code that uses it cannot bind or parse XML.

Right now TrvlAgencyMsgPartyCoreType's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("trvlagencymsgpartycoretype604ctype"). The type-system name is still correct. The hashed suffix in the handle is stale, so the lookup no longer finds the current type. The fix is to change only the handle, to "trvlagencymsgpartycoretype88e3type", and keep the type-system name.

This is not a one-off. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and other interfaces resolve from the same type system, and their handles move to new suffixes at the same time. Descriptions' comment says they must change together. I should check that the remaining interfaces in the package are updated the same way. A useful test loads each interface's type field from that class loader and asserts it is non-null and has the expected name.